The fleet revenue and expenditure screen fetches its fleet cost list from a backend address typed directly into the request. Other screens do the same. Moving to a different backend server means hunting down and editing every copy. The screen should use the app's single configured backend address, so one change redirects all requests.

Right now FleetRevenueAndExpenditureActivity builds a plain OkHttpClient on a background thread. It requests the fleet cost endpoint with pageSize=100 and pageIndex=1 against a full literal URL containing a fixed host and port. The same literal host shows up in the other raw OkHttp calls, such as the land lookup and QR code upload. So the server location is duplicated and can drift from whatever Retrofit uses. I want all of these to build from the one app-wide Constant.BASE_URL, which the shared Retrofit setup also uses as its base.

I'll import Constant and concatenate the relative path "projectCost/getFleetCost?..." onto it. That path has no leading slash, so it relies on BASE_URL ending in a slash, which still needs a check. I'm keeping the query string, the threading and the response handling as they are. I'm not moving this call onto the Retrofit interface for now. A quick check should confirm that the resolved URL equals BASE_URL followed by the path, with no doubled or missing slash.